The repository wizard pages compare and set the operation type using bare integers: 1 for create, 2 for drop, 3 for upgrade and 4 for OMS configuration editing. A reader has to know the numbering to follow any branch, and some comments repeat the numbers, such as "only for operation type 3", so they drift from the code. Every page should refer to operations by name, matching the values the backend implementation defines, so the create-only login, password-confirmation and viability logic is readable and stays correct if the numbering ever changes.

In RepositoryLoginPage, getOperationType() is compared against the literal 1 in five places. These are onSetActive, where it picks the group box painter using message "3501"; the next-page calculation that starts at 12 and only looks at the local database and repository user flags in create mode; the repository-name check in validation; the live testConnection that is skipped for create; and the password/confirmation comparison. The comment next to testConnection is also wrong. It says the login test runs only for operation type 3, but the condition is opType != 1, so it runs for every operation except create.

I'll compare against named constants on RepositoryManagerImpl instead: CREATE_OPERATION here, and DROP_OPERATION, UPGRADE_OPERATION and OMS_CONFIG_OPERATION elsewhere. I'm not adding a local set of constants or an enum on the page, because the backend object owns the value and every setter and reader should share one source. An enum would change the int signature of get/setOperationType across every caller, which is more than this cleanup needs. The constants must keep the current values (create 1, drop 2, upgrade 3, OMS config 4), or behaviour changes silently. I'll check that the definitions match before relying on them. I'll rewrite the testConnection comment to describe the actual condition.

The same numbers appear in the other wizard pages: SelectRepositoryPage, the summary pages, OMSConfigChoicePage, BaseDBALoginPage and RepositoryMgrObject. They need the same substitution, along with ActionPage's routeNavigation literals, which map to RepositoryMgrObject route constants. A test should pin down that each constant equals its old number, and that in create mode the login page skips testConnection while every other operation still calls it.